BatteryUtils has a helper named getChargeLevelBucket, but callers in the widget and brightness screens use it to classify screen brightness (auto vs. percent) into levels, where 5 means auto. The name misleads readers into thinking it concerns battery charge. Give it a name that reflects its brightness purpose.

In this widget, both the brightness tile setup and the brightness onclick path call BatteryUtils.getChargeLevelBucket with SystemSettings.isAutoBrightness and getScreenBrightnessPercent. They then treat a result of 5 as auto mode. The function has nothing to do with charge. It buckets a brightness percent plus an auto flag, and the old name hides that. The same misuse of the name runs through the dialogs, fragments and TimeEstimator, so I am renaming the helper itself to getBrightnessLevel rather than adding a wrapper. A wrapper would leave the misleading name alive for new callers.

The rename is purely mechanical. The arguments and the level-5 auto check stay as they are. Every call site has to switch in the same change, or the build breaks: both places here, plus AdvancedSavingsDialog, the two BrightnessSettingFragment classes, ModeSummaryDialog, TimeEstimator and the other BatteryInfoWidget. A compile of the whole project would confirm nothing is missed. Any existing test would only need to check that the same inputs still map to the same levels.